On the order confirm page, the points checkbox ignores what the account says it should start as. The total also takes the points off whether or not the box is ticked, so the price on screen and the price submitted can disagree. The box should start from the account's setting, the total should follow it, and the submitted order should charge what is shown while keeping all of its goods, gifts included. Separately, "My orders" only ever shows the first page of orders. Scrolling to the end should load the next page.

Right now the bottom bar's setData makes the points row visible and fills in the points text, but it never sets cbPoints. The box therefore starts unticked whatever the account says. In ActOrderConfirm the total works its deduction out from data.getPoints() whenever account data exists, and the box plays no part in it. The screen can show a discounted price with the box unticked, while getPayPoints, which is what gets submitted, may follow the box instead. When the order data is refreshed, the new data replaces orderDetailData. The VIP flag is already carried across that swap, but the points choice is not, so the refreshed account data can reset the box.

I want a single source of truth. The account's defaultChecked decides how the box starts. Once the user toggles it, that state should be written back onto the account data whenever fresh data arrives, using isPointsChecked the same way the VIP flag is kept. The price should then use getPayPoints() rather than the raw points, so the amount shown and the amount submitted are computed the same way. I could keep the raw-points formula and just check the box in it. But that would leave two formulas that can drift apart, and getPayPoints already covers both the missing-account case and the unticked case, since both count as 0.

For "My orders", CVOrder always asks for pageNo 1 with PAGE_SIZE 20 and then replaces the adapter data. I will add a load-more listener on the CustomRecyclerView that requests pageNum + 1. Its reply should be appended instead of replacing what is there. After each reply, pageNum and lastPage should come from the server's MOrderResponse, not from a local counter, so the next request follows what the server actually sent back. An isLoadMore flag stops repeated scroll events from sending duplicate requests. It has to be cleared in onFailed as well, or one failed request would block load-more for good. On the last page, a scroll to the end shows a toast instead of firing another request. Pull to refresh still goes through request(), which now means page 1. Whether a refresh should also reset lastPage before its reply arrives probably needs a look, although the reply sets it anyway.

One edge case is a load-more reply with no content. It should append nothing and must not fall through to the empty-view branch, which is meant only for a first page with no orders. Returning straight after the append handles that.

The tests need to pin these down. Opening the confirm page should show the box unticked with a total of 110.00. Clicking it should bring the total to 90.00. Submitting should send payPrice "90.00", and the second order good should still be "Tea Spoon". That last check guards against the refresh that follows a points change dropping the gift line. For the list, the first load should give 20 rows. A big scroll should give 21 rows, with the last request carrying pageNo "2". The appended row at position 20 should read "Order no.: O880".

While I'm in the test file, I also want coverage of the order detail page, which probably has none today. It should check that the VIP card shows the membership title, and that an order with a late-delivery reminder shows the compensation layout together with the price-spread cause and title. With billType "1", it should show the group progress at 60%. This needs a helper that opens ActMyOrderDetail and waits until layout_base is visible.